When ArrayFormat parses text for an Object array, it loads whatever class name the text carries, so the text decides which classes get loaded and built. Parsing should rebuild only the plain value types that document data uses (strings, boxed numbers, booleans, big numbers, dates) and reject any other class name, while those value types still round-trip.

In ObjectFormater, both parse paths read a class name with readUTF and pass it straight to Class.forName. One is the 0xFF branch for types without an index, which then builds an array class of that dimension. The other is readObj, which then hands the class to the superclass to build the element. So any class name written into the text gets loaded, whatever it is. I plan to replace both calls with a lookup against a fixed list: String, the boxed primitives Byte through Boolean, BigInteger, BigDecimal and Date. A name not on the list throws ClassNotFoundException, which is already declared on these methods, so the existing error path handles it. Matching exact names against a short list is simpler than filtering by package or supertype, and it still lets arrays of these types through, because createClass builds the array class from the base class.

The test should keep mixed Object arrays round-tripping, now including a BigDecimal whose scale ("2.50") has to survive and a nested BigInteger array. It should also check that formatting an array holding a StringBuilder and parsing it back gives null. That null probably comes from the exception being caught further up in parseObject, and I still need to confirm that.